API requests that go through the worker can't carry a request body today. They only send a method and a URL. The rewards sheet now needs to POST JSON, to buy a reward that is on sale or to transfer one the user holds, and it has no way to do that. A request also has to keep its JSON body when it is parceled and restored, for example across a configuration change. Otherwise the server would get an empty POST.

Right now ApiRequest holds only its endpoint and a URL that it fixes at construction from the API version, path and query. It parcels just those two strings. RequestCallable.send passes null as the body to ApiClient.send, so every request goes out without a body. To let the reward details fragments POST JSON, the request itself has to carry that JSON. A worker keeps the request and may rebuild it from a Parcel, so any body handed to it some other way would be lost.

I'll add a getBody() to AbstractRequest that returns null by default. That way other request types keep working unchanged, and RequestCallable can just pass request.getBody() along. ApiRequest stores an optional body. The existing public constructor delegates with null, so current callers compile and behave as before, and a new overload takes the JSON text. The private parcel constructor takes the body as well. writeToParcel writes it after the URL, and CREATOR reads the three strings in that same order. A null body has to survive the round trip, and writeString/readString should handle null, though that is worth confirming. A test should parcel an ApiRequest with a JSON body and one without, then check that endpoint, URL and body come back identical. It should also check that the callable forwards the body to ApiClient.send.